In the website grid adapter, tapping the SMS shortcut crashes on devices without the stock messaging app: when the conversation screen cannot be opened and the fallback launch intent for com.android.mms does not exist, the app throws instead of telling the user. A missing app should produce a clear toast. The grid also redraws constantly while it is shown, which wastes work and should stop.

In getView, MyInitWebAdapter calls notifyDataSetChanged() right before returning the row. That asks the list to rebuild its views, which calls getView again, so the adapter probably keeps invalidating itself in a loop. getView only binds one row and nothing in it changes the data, so I drop the call. The SMS click handler first tries to start a messaging intent. In the catch it calls getLaunchIntentForPackage("com.android.mms") and then calls setAction on the result. When that package is absent, the result is null and the handler crashes with a NullPointerException.

I check for null before using the intent. If it is null, I show a long toast saying the app is not installed, probably the same wording the sibling MyWebsiteAdapter uses, and break out of the case. MyWebsiteAdapter uses an if/else so its float-window cleanup still runs. With break, I still need to check whether any code after the catch in this case should run. Tests should cover three cases: the normal launch, the fallback launch, and a missing package, which should show the toast and not crash.